Two problems when posting an ad. On Android 6.0 and later, the camera opens as soon as camera permission is granted, even if storage permission was refused. The photo then can't be saved. Capture should only start once both camera and storage are granted; otherwise both should be requested.

Separately, when several gallery images are uploaded one after another, one upload that gets no reply or an unreadable reply stops the rest of the queue. The remaining images are never sent. A failed image should be skipped, not retried, and the rest should still upload.

On SDK 23 and above, `checkCameraPermission` reads only the CAMERA grant. If that is granted, it goes straight to capture, even though the storage permission it normally requests alongside CAMERA may be missing. I'll make the branch condition true when either CAMERA or WRITE_EXTERNAL_STORAGE is not granted. That way the existing request path, which already asks for storage together with the camera and returns false, is the one taken. The rationale check still keys on CAMERA, which I leave alone. The Javadoc needs updating to say both are checked. The edit-ad screen has the same gap, so I'm fixing it the same way there.

For uploads, `ImageUploadTask.onPostExecute` advances `index` and starts the next `ImageUploadTask` from inside the block that parses the reply. That block is inside an outer block that only runs when there is a response. So a null response, or JSON that fails to parse and gets swallowed by the empty catch, leaves `index` on the failed path and the chain stalls.

I'll move the increment and the next `execute` below that outer block so it runs on every completion. The images left in `imagePaths` are still sent, and the failed one is not retried. The bound `index < imagePaths.size()` still ends the chain after the last path. I prefer this to adding a retry, because a retry on an unreadable file would loop forever.

In the three background tasks, the catch around the HTTP call is empty. `serverResponse` could therefore keep whatever value it held before. I'll set it to null there, so a failed request always reads as "no reply" and can't be mistaken for an earlier reply.

Tests should cover three cases. With camera granted and storage denied, the method should return false and issue the permission request. When a middle image fails with no reply or non-JSON, the next image should still upload. When the last image fails, nothing more should run.